The list-row setup in several screens, including the repay-account activity, is cluttered with redundant `(AQuery)` casts around `aq.id(...)` calls. They make the code harder to read and keep imports around only for the cast. The casts should go across these files so the chained AQuery calls read naturally, with no change in behavior.

In the repay-account screen's row building, calls such as `aq.id(R.id.item_content).getEditText()`, `aq.id(R.id.tradePayment).getView()` and the note cell's `text(...)` and `getEditText()` are wrapped as `((AQuery) aq.id(...))`. Other lines in the same method, like the `setHint` call, already chain `aq.id(...)` without a cast, and that compiles. So `id()` evidently already returns a type that exposes these methods, and the cast does nothing. Dropping it is purely a readability cleanup. Rewriting it through a helper or a local variable would add noise for no gain.

The same pattern appears in the trade form base class, the product form and the cashier order-list fragment. There I also drop the `com.androidquery.AQuery` import where the cast was its only use. In this class I still need to check whether `AQuery` is used anywhere else before I remove its import. The `RadioGroup` cast stays because `getView()` returns a plain `View`. Nothing should change at runtime, so the check is simply that the project compiles and the listeners for amount, payment method and note are still attached.